The splash page's companion still points its setup and styles at SplashSetup and SplashStylesInit. These names no longer match the page's setup and style objects elsewhere in the project, so the splash page cannot be wired up or shown at start-up. It should use the real ones.

Right now the GenPagesSplashSplash companion sets `setup` to SplashSetup and builds `styles` lazily from SplashStylesInit. Its doc comment names the same two objects. Elsewhere in the project the style initializer is GenPagesSplashSplashCompanionStyles2, an internal Function0 that normalizes the page's own style chunk together with GenApp.styles. That one is now being changed to read GenPagesSplashSplash.getStyles0() instead of the `styles0` property. The setup object probably has the matching name, GenPagesSplashSplashCompanionSetup1. The fix is to point both companion members at those objects and update the doc comment. I'd rather do that than add aliases under the old names, which would only leave two names for one thing. The `styles` property stays a lazy, shared value. Only its initializer changes.

The page's registration reads GenPagesSplashSplash.styles when building its VueComponentOptions, so that lookup has to resolve. I still need to check whether SplashSetup or SplashStylesInit are referenced anywhere else, and whether getStyles0() exists on this class. A test should build the splash page and check that `styles` is non-empty and includes the merged GenApp styles.